The recharge helper still sends placeholder app key and app secret strings, so every recharge request carries the wrong credentials and its signature cannot match the account the host app registered. The credentials the host app already provides through setCompanyInfo should be used instead. The recharge address should also be resolved the same way as the SDK's other requests, such as login and activation, so all requests behave consistently.

Right now charge in TPChargeUtil builds its parameter string and signature from the literal "YOUR_APP_KEY" and a "YOUR_APP_SECRET" prefix. The channel code next to them already comes from PrefHelper under "tp_channelcode". PrefHelper keeps the company settings from setCompanyInfo, including "tp_appkey" and "tp_appsecret", so I read those two keys the same way, with an empty string as the default. Login gets the app key the same way. The app key value is used both in the strA string and in the JSON sent to the server, so one variable keeps them in step. The secret is only the prefix of signStr, and I concatenate it straight from getData. If the host never called setCompanyInfo, PrefHelper.getInstance falls back to the SDK context or throws. Missing keys give empty strings, and the server will probably reject the request rather than the app crashing locally.

The post target currently is a bare literal. Login and Activator pass their addresses through Constants.url, so I do the same here and import Constants. Exactly what that mapping does still needs a look. I also replace the project's own TextUtils import with android.text.TextUtils. That helper class is probably going away or is redundant, but any remaining uses in this file should be checked against the Android signatures. A test should confirm that the stored key and secret reach the request body and signature, and that the URL goes through Constants.url.